Preference keys such as the search-history key are typed as raw strings in many separate places, covering search history, language, default zone, KOL lists and the personalized SKU cache. One typo would quietly write to a different key, so users could lose history or settings. Each key should be defined once and shared, while existing users' stored data keeps loading.

In `storeKeywordInfo` this fragment uses the literal "SEARCH_HISTORY" three times. It reads the stored set, reads it again through `SearchHistoryUtils.getDataSet` when the size is over 100 so it can keep up to the first 100 entries, and writes the new set before `commit`. `SearchPanelFragment` uses the same literal for its `searchHistoryList` field, for the clear-history `remove`, and in its own `storeCategoryInfo` and `storeKeywordInfo`. If any copy drifts, this subclass would save history that the base class neither shows nor clears. I could put the key in `SearchPanelFragment` next to `MAX_SUPPORT_SAVE_SEARCH_HISTORY`. But the language, zone, KOL and SKU-cache callers are not search fragments, so the keys belong on `HKTVmallPreference`, which every caller already uses.

The risk is stored data. Each constant has to hold exactly the old string, or existing installs lose their history and settings. This needs a careful check where the constant name differs from the old literal: the KOL follow list used "KEY_KOL_FOLLOW_LIST", and the SKU cache used "KEY_PERSONALIZED_SKUS_CACHE". I am not changing the trimming limit of 100. A test should pin down that a value written under the old literal still reads back, and that clearing history removes entries saved from this fragment.